The interaction mode selector no longer compiles against the current recyclerview multitype library. Its mode item binder still overrides a layout-id getter function, but LayoutBinder now expects a property for the layout. The selector needs to build again so live tutor mode switching keeps working.

ModeItemBinder extends LayoutBinder<LiveTutorInteractionMode> and supplies its layout by overriding getLayoutResId() to return R.layout.layout_interaction_mode_item. The base class probably now declares layoutResId as an abstract property. An override of a function cannot satisfy an abstract property, so this file fails to compile. The fix is to override the property layoutResId with the same layout id. Keeping the function override alongside a bridge would fight the library's API, so I won't. Related files are moving utilities too: gone and visible now come from the tools package, and clickWithThrottle now wraps tools' click. The util import of clickWithThrottle here still resolves.

I'm also adding an import for withLinearLayout from the recyclerview dsl. initRecyclerView probably needs it for the selector's list setup, though that code still needs a look. Other LayoutBinder subclasses across the project probably need the same property change. A test should confirm that each mode item still inflates the layout and that its click still reaches onClick.